The clock-check methods in DemoActivity (checkClockFlow, compareClock and verifyTimeOrder) store their first clock reading in a variable called `end`. That value is actually the starting snapshot that later readings are compared against, so the name says the opposite of what it holds. It should be named for what it is, and match the same check elsewhere in the project, so readers are not misled.

Each of the three methods reads System.currentTimeMillis() once into a local long. It then compares fresh reads against that value to print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The variable is named `end`, but it is taken before any of the comparisons, so it is the baseline, not an end point. Other classes with the same check use equally unhelpful names such as `ticks`, `seed`, `i` or `j`. I'm renaming the local to `start` in all three methods, which describes its role and matches what I'm using across all but one of the sibling classes.

This is purely a rename. The comparisons, the separate clock reads in each branch, and the printed messages stay as they are. The rename has to reach every use in each method, meaning both the `<` and the `==` comparisons, or the code won't compile. All but one of the other classes with this pattern are getting the same treatment, and any remaining copies probably need a look for consistency. No new test is really called for. At most, a check that each method still prints exactly one of the three lines would confirm nothing shifted.